A newly created pomodoro plan does not match the worked example that TomatoLockSheet shows users. The example gives a 15-minute long rest after every second period, but a new plan takes it only after every fourth. A new plan also arrives with a preset title of "番茄任务". New plans should start with the example's lengths and an empty title, so that what users see explained is what they get and they name the plan themselves.

Today the Tomato entity's defaults give four work periods of 25 minutes, 5-minute rests and a 15-minute long rest, with tomatoLongRestPerCount set to 4. With four periods that means one long rest at most, right at the end, which is not what the sheet's example describes. I am changing only that default to 2 and clearing the default title. Work length, rest length, count and long-rest length already match the example and stay as they are. I am changing the entity defaults rather than patching values wherever a plan is built, because any caller using the no-arg constructor picks them up automatically. I also rewrite the class comment so it describes the new starting values.

These are only Kotlin constructor defaults, not Room column defaults, so rows that already exist keep their stored values and no migration is needed. An empty title is a real edge case: I still need to check whether any list, notification or validation assumes a non-blank title, and possibly add a fallback for display. A test should create a default Tomato and assert the title is empty, tomatoLongRestPerCount is 2, and the other lengths are unchanged.